BaseActivity forces every subclass to implement getSegmentAnalyticsScreenName. Yet the activities already give their screen name under several different method names, so the app does not compile. The abstract requirement should go away, and each activity's existing screen-name method should supply the Segment screen name.

Today getSegmentAnalyticsScreenName is abstract in BaseActivity. Every subclass has to override it under exactly that name. The subclasses probably already expose their name through other methods, such as getScreenName, getScreenTitle, getToolbarTitle, getScreenTag, getLogTag or getTag. Renaming each of those across many activities touches far more code than fixing the base class. So I give getSegmentAnalyticsScreenName a body and build a fallback chain in the base class. Each name delegates to the next, in that order, and getTag returns null at the end. Whichever method a subclass overrides then supplies the Segment screen name.

There are edge cases. An activity that overrides none of these now yields null rather than failing at compile time, and analytics callers may need to handle that. If an activity overrides more than one, the earliest in the chain wins. If any subclass already declares getTag or another of these with a different return type or visibility, it clashes, so I need to check each one. A test should pin down the chain order and the null default.